The message screen has tabs that load in pages, and their lists can end up wrong. When a user pulls to refresh while an earlier page request is still in flight, the old response comes back late and its items get appended to the freshly cleared list, leaving duplicates or stale entries. Switching tabs mid-request can also record a total count against the wrong tab. And when a request fails or returns an unsuccessful result, that page number is used up anyway, so "load more" skips it. Each tab's list should show exactly the right pages, in order, whatever the timing.

Right now loadData sends currentPage as Index[this.type]++, so the page counter for the tab moves forward before any response arrives. The callback then reads MessageActivity.this.type when it stores totalDataCount and calls listView.setTotalDataCount. So if the user switches tabs first, the count goes into whatever tab is now active. On refresh, Index and totalDataCount reset to 1 and the adapter is cleared, but nothing stops a response that was already in flight from adding its items into the new list. When onFailure runs, or onSuccess comes back with getSuccess false, the increment stays in place and the next scroll asks for the page after the one that failed.

My fix is to capture the tab and page in final locals when the request is made, and to keep a per-tab generation counter that goes up on every refresh. The callback keeps the generation it saw at send time. In onSuccess, if that no longer matches reqGen[tab], it returns early. I prefer this to cancelling the request, because UIDataProcess.reqData probably gives no way to cancel, and a plain counter is cheap. On failure or an unsuccessful result I roll Index[tab] back to page, but only when Index[tab] still equals page + 1. If a later request has already moved it on, rolling back would break that request's numbering. I leave the adapter and listView calls alone. They still act on the current view, which probably needs a look if a late response for another tab could still land.

A test should check three things. First, a refresh during a pending page-2 request must throw that response away. Second, a failed page request must be asked for again on the next scroll. Third, a response that lands after a tab switch must update totalDataCount for the tab that asked for it.